The list detail screen opens its "widget" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should say its intent plainly, so the code reads clearly and matches the platform's documented usage.

In ListDetailScreen, the `preferences` value is remembered from `context.getSharedPreferences("widget", 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`. The behaviour is therefore already correct, but the literal hides the intent and looks like a magic number. I'll replace it with the named constant. That means importing `android.content.Context` in this file, since it is probably only referenced through the `context` instance today. Nothing else in the screen changes. The sorting, grouping and clear-confirmation state stay as they are.

I could wrap the preferences access in a shared helper. For a one-argument readability fix that feels heavier than needed, so I'm not doing it. Other places that open the "widget" file may pass 0 too. Those are worth a look for consistency, but I haven't confirmed any. Runtime behaviour is identical, so no new test is really needed. At most, an existing check that widget preferences round-trip still passes.